The class that owns the game's GLFW window, including its GL context, input, callbacks and Screen, is called WindowState. The name reads like a plain bag of flags and hides what the class is. It should have a name that says it is the desktop game window. All code that refers to it, the tests among them, should use the new name.

WindowState is a final class that holds the DesktopApplication, the Screen and the DisplaySettings, and it sets ClientContext and Gdx.gl and Gdx.graphics. Its field, getter and constructor parameter in GraphicsHandler are all typed WindowState. The name undersells the class, so I am renaming it to DesktopWindow, which sits well beside DesktopApplication. This is a pure rename with no change in behaviour. The constructor keeps its signature apart from the name, and GraphicsHandler's app field and getApp keep their names.

Every reference has to follow. That covers GraphicsHandler, the Javadoc in app.ui.Display that says the window clears the flag while minimised, and each test that builds a bare GraphicsHandler through SettingsScreenTest.bare. In this test, CharacterEditorReplyTest, the bare window is built by class literal. The "displaySettings" field name is still a string, so it must stay unchanged for the reflection to find the field. No new test is needed. The existing tests keep passing once they name the new class.